When a home section's reported total is above four but the server delivers fewer than four tiles, the home screen crashes building that row. It should instead show whatever tiles arrived, plus the "see all" link. Also, tapping a tile while its row is being redrawn must not crash or navigate away.

In HomeAdapter, a HomeData section whose totalCount exceeds 4 shows seeAllView and copies contentList.subList(0, 4) into a fresh dataList. The old comment already admits the flaw: the check uses totalCount, but subList assumes contentList really holds four entries. A partial payload, for example two tiles against a larger total, makes subList throw. Gating on contentList.size() instead would be wrong, because it would hide "see all" when more items exist on the server. So I keep the totalCount check and clamp the upper bound with Math.min(4, contentList.size()). The section's own list stays untouched, since dataList is still a copy.

In MediaAdapter, the click handler re-reads getAdapterPosition() and calls getItem with it. During notifyDataSetChanged that returns NO_POSITION, so that tap needs to be ignored as well. The test should send two tiles and open home. It should then check that "Albums" shows and "Charts" does not, call notifyDataSetChanged on the row, tap "Songs", and assert that HomeFragment2 is still on top.